The test suite has several private helpers that each scan the recorded analytics events. One is keyed on name and kind and returns an outcome param. Another returns a boolean. Others build a list of event names and ignore the kind. One test even borrows a helper from a different test class. I want one shared way to look up a logged analytics event. Every test should then check events the same way.

Right now GameFlowTest has a static outcome(event) that walks Analytics.events(). It returns the "outcome" param of the first TIMED_END record with that name, or null. ScoringRulesTest reaches into GameFlowTest to call it. MenuJobsTest has its own logged(kind, name) that only answers true or false. ServicesTest checks eventNames().contains(...) without looking at the kind. It also has a hand-written loop that keeps the last event named play_question_asked_new_algorithm, whatever its kind. The behaviour is the same idea each time, but the details drift: first match versus last match, with or without a kind filter, a boolean versus the record itself.

I'll put a single static logged(kind, name) in GameHarness. It returns the latest matching Analytics.Event, or null. Returning the record serves every caller. Presence checks become assertNotNull or assertNull, and the outcome checks read params.get("outcome") off the result. I choose the latest match, not the first, so that a repeated event reflects its most recent firing, which is what the question-asked loop already did. One behaviour change is that outcome lookups now take the last TIMED_END record instead of the first. Where an event fires only once per test that makes no difference.

Once this is in place, outcome() leaves GameFlowTest, MenuJobsTest's logged goes too, and ScoringRulesTest has to import standin.Analytics. The eventNames() helper in ServicesTest probably has no callers left afterwards and is worth a look. The existing assertions should pass unchanged.